In WaybillFragment, two names are unclear. The ListView bound to R.id.list is called listView2, which suggests a second list that does not exist. The parameter of openBillEdit is a single letter, b. Anyone reading the bill-edit flow has to work out what these refer to. Rename both so the fragment reads plainly. Behaviour must not change: the same list is bound for refresh and load, and the same waybill id, number and material unit reach the edit screen.

The fragment binds the list through @BindView(R.id.list) into a field named listView2. That field is then passed to bindView together with smartRefreshLayout and the backing list. The "2" suffix points to some other list view in the fragment, but the binding block holds only this one ListView. Beside it, openBillEdit takes a WaybillEntity named b. It uses b for the getWaybillInfo request, and inside the success callback it reads b again for the waybillId, waybillNo and materialUnit extras. A one-letter name carried into an anonymous listener makes it easy to mix it up with the freshly fetched waybillDetail.

I am keeping this to a pure rename: listView2 becomes listView, and b becomes waybill. The parameter can't go away, because the callback needs the id, number and material unit from the entity that was passed in. A rename keeps that capture intact. ButterKnife binds by resource id, not by field name, so the annotation works unchanged. I still need to check that the base class RefreshLoadListViewFragment does not already declare a field called listView. If it does, the new field would hide it, and code in the base class might then reference the wrong field. I also need to search the rest of the file for any remaining uses of listView2 or b, so the rename is complete.

No test has to change in behaviour. A quick manual check is enough: the list still refreshes and loads more, and opening a bill still sends the same extras to BillEditActivity.